The bridge class behind the web page's label-printer requests is called ApiClient2. The name says nothing about its job, and it reads like a numbered copy of some other client. Give it a name that says it is the bridge to the label printer, so that the print request and the helper classes that hold it make sense at a glance.

PrintRequest keeps an ApiClient2 as its owner, takes one in its constructor, and copies it into a local of the same type at the start of dispatch. PrintTask, PageIdentityCheck, ErrorReporter, DeferredCallback and PermissionDeniedNotifier hold the same reference in the same way, while ResponseTask takes one in a constructor and casts its owner back to ApiClient2 where it uses it. They call into it for isAuthorized, handleLabelAction, handlePrinterAction and the static respond. So the class is clearly the page-to-label-printer bridge, and I am renaming it LabelPrinterBridge everywhere it is referenced.

In this file only the field, the constructor parameter and the local in dispatch change. The field name owner stays the same, and so does every other field and the throws clause of dispatch. The class itself and any further callers that construct PrintRequest still need a look. ResponseTask now reads PrintSession.generation instead of timestamp, so that field has probably been renamed too. I should confirm that its meaning and type did not change. A plain compile of the whole project is the main check. Any existing tests that build a PrintRequest and dispatch a command should pass unchanged, with behaviour the same apart from the type name.